The news activity test in the Robolectric suite is unreliable. After the clinic home opens a news item, it checks the headline and body text through a Compose test rule. When other tests run earlier in the same shared sandbox, their apps stay around and that rule can never reach idle, so the check fails or hangs even though the news screen is correct. The test should confirm that the started activity is the news screen and that it shows the headline and body. It should pass no matter which tests ran before it.

Today NewsActivityTest declares a createEmptyComposeRule. After home.onNewsClick, it asserts that startedActivity() is a NewsActivity. It then checks two things through the rule: a node with the headline "Očkování proti chřipce" that has no click action, so the match is not the home's news row behind it, and a substring match on the body text. The rule waits for every Compose root in the sandbox to go idle. Apps left over from earlier tests keep it from ever reaching idle, so the test depends on test order.

I will drop the rule and read the texts straight from the new activity's window. The shared helper file is getting a View.texts() extension that walks the view tree. It collects TextView text and also reads Compose semantics through ViewRootForTest's unmerged root node. Because I scope the search to the NewsActivity's decorView, the home's news row is never in the tree I search. That makes the old hasClickAction exclusion unnecessary. The body is loaded asynchronously, so I wrap the check in idleUntil instead of asserting once.

The cast to NewsActivity still pins the activity type; a wrong type will throw. The headline must match an entry exactly. The body only has to contain "Od října očkujeme proti chřipce.", which keeps the check tolerant of any trailing text. ClinicsTest has the same rule and the same problem, so it should move off the rule too. It can tap the clinic through a view-based Compose tap helper that it imports from the auth package.